When a later launch picks up the device id cached by an earlier launch, the common request parameters get that `device_id` but no `id_type`. Requests then lose track of what kind of id they carry. Cached-id launches should send both values, just as a fresh resolution does.

In `CommSdkImpl`, the cached-id branch runs when `idType >= 0` and `deviceId` is non-empty. It logs the values, sets only `device_id` through `CommSdkDrive.getInstance().setCommParam`, reports via `DataPoint.onDeviceIdRead`, and flips `idsReady`. `id_type` is never written into the common params here, so it probably stays missing or stale on every launch after the first. The fix is to set `id_type` right next to `device_id`, as `idType.toString()`, so both parameters come from the same cached pair. I am keeping it in this branch instead of deriving it later from `DataPoint`, because `getCommParams` is read straight from the drive. I still need to check that the fresh-resolution path sets `id_type` the same way.

For the test, I start the host and wait until the first launch has settled on `ANDROID_ID`. Then I overwrite `device_id` and `id_type` in the device MMKV store with a GAID-like value and type 0. Next I simulate a new process by calling `attachBaseContext` on a fresh `CommSdkImpl`. Finally I assert that `getCommParams` returns the cached id and the string "0". Type 0 matters because it checks that the `>= 0` boundary takes the cached path.